The scene-object code carries some clutter that makes it harder to read and maintain. The per-frame callback base class has an unexplained "2" suffix on its name. The property loader spells out every map key as a bare string literal even though the keys have names elsewhere, and it copies its argument into a pointless local alias. There is also a leftover unused import. I want this tidied so the callback type has a plain name (Updater) and the property keys are spelled in one place, with no change at all to how objects are configured or updated.

Today the scene object keeps its per-frame hook in a field typed as Updater2, and setUpdater takes an Updater2. That type is just an abstract class with a single update() method. The "2" suffix suggests there is another Updater it must be told apart from, and readers are left wondering what the difference is. I am renaming the class to Updater and changing the field and setUpdater to match. Because this is a rename of a public abstract type, every subclass and every caller of setUpdater elsewhere in the project has to move with it. I still need to grep for Updater2 to catch them all, including any import of it.

The static applyProperties method reads a Map of string values and applies them to the object. It handles scale, alpha, the x and y rotation, the depth-test flag, the x, y and z position, face type, cull face, and the two shader paths. It first copies sceneObject into a local called target and then makes every call through target. That alias adds nothing, so I will call through sceneObject directly. Each key is also typed out as a literal such as "rotationx", "depthTestEnabled", "facetype" or "shader_v". Those names probably already exist as KEY_ constants that the class can see. Using them means a key is spelled once, and the loader cannot drift from whatever writes these maps.

The main risk is a silent behaviour change. If any constant's value differs from the literal it replaces, even only in case (for example "cullface" or "rotationx"), that property will stop being applied, and nothing will fail loudly. Before switching over, I will check every KEY_ constant against its current literal character by character. I also need to keep the surrounding logic exactly as it is. The null guard on both sceneObject and properties stays. Cull face is still inverted into setDoubleSided(!cullFace). The shader is still loaded only when both shader_v and shader_f are present, so a single path is still ignored. The method still returns the object it was given, or null when that was null.

The RepeatAnimator import in this file looks unused, so it goes. The compiler will tell me if something still refers to it. I am leaving Animator and EventAnimator alone.

I considered keeping Updater2 as a deprecated subclass or alias for compatibility. These are in-project callers, though, so updating them directly is cleaner than carrying two names for one concept. The same cleanup applies nearby in a few spots. Some constructor parameters have cryptic names like p, tw and th, or names that don't match the field they set. One handleCommand parameter is called parameter when it is really the command name, and there are a couple of dangling return statements. I am folding those into the same pass because they are pure cleanups with no change in behaviour.

For tests, I want a round trip through applyProperties. Pass a map containing every supported key with known values, then assert the scale, alpha, rotation, position, depth-test flag, face type and double-sided state. Double-sided should come out as the inverse of the cullface value. A map with only one shader path must not trigger a shader load. A null map and a null object must both pass through unchanged. Beyond that, a clean build is the real check that no reference to Updater2 or RepeatAnimator is left behind.